The SSO callback handlers in the dialog manager have misleading parameter names. An SsoException is called `connectivityNetworkInfo` and an SsoError is called `networkResponse`. Anyone reading the one-tap and Truecaller login listeners has to look up what the argument really is. The names should state the type they hold, matching the rest of the SSO code.

Inside ScreenDialogManager, both anonymous SsoUserListener instances, the one passed to SsoLoginHelper.loginWithOneTap and the one passed to loginWithTrueCaller, name their onException parameter `connectivityNetworkInfo` and their onError parameter `networkResponse`. Neither body reads the argument. Each only calls setDialogShowing(false), so the names do nothing but mislead. I'm renaming them to `exception` and `error`. This is a local rename, so behaviour stays exactly the same and the interface signatures are untouched.

Similar names are scattered across the SSO code. There are `connectivityNetworkInfo`, `timesUserResponse`, `NetworkError`, `exceptions` and `timesUserMsg`, in OtpVerificationFragment, SignUpFragment, ForgotPasswordFragment, LangNavigationFragment and SsoLoginHelper. I'll rename those in the same pass so one convention holds everywhere, and update each use such as `.getCode()` and the forwarding `listener.onException(...)` call. No test is needed beyond a compile, because parameter names have no effect at runtime.